The view lookups in this fragment and across the app still cast the result of findViewById to Toolbar, ViewPager, TabLayout and similar types. Those casts are redundant now, and the build and IDE flag them. They should go so the code reads cleanly and the warnings stop, with no change in behaviour.

In PoisnewListFragment the toolbar, viewPager and tabLayout lookups each wrap view.findViewById in an explicit cast. The cast is redundant because findViewById is generic: the target type of the assignment determines the return type. The field or local already declares Toolbar, ViewPager or TabLayout, so dropping the cast gives the same type. The same pattern shows up in the map fragment, the tab fragment, the detail fragment, the two home adapters and ThumbHelper, and I want them cleaned together.

I'm keeping the explicit declared types rather than switching to some view-binding approach. That would be a much bigger change than removing warnings. The cleanup must not touch the order of setupViewPager and setupWithViewPager, because the tabs take their titles from the adapter. In the detail fragment the casts to MediaModel are probably redundant too, if getPhotoMediaList returns a typed list. That would make the import unused, which I should check. Nothing new needs testing; the project compiling and the screens behaving as before is the check.